The Sentry/Volcano monitoring config subscriber no longer builds against the current `XesApplicationUtil`. It still calls the old getter, and the utility now exposes the application as a property. This breaks the startup performance-monitoring path. It should compile again and keep the same behaviour. When the config enables Volcano, or the response has no data, or the request fails, Volcano monitoring should start with the global application and debug flag exactly as it does today.

Right now `SentryConfigSubscriber` reaches the application through `XesApplicationUtil.getApplication()` in three places. The first is the branch where `monitor` is "1" and `switchStatus` is "1". The second is the fallback for a response without data. The third is `onDataFailWithoutView`. Each passes the result with `XesApplicationUtil.DEBUG` into `VolcanoManager.getInstance().initMonitor` before `startMonitor`. `XesApplicationUtil` now exposes `application` as a property rather than a Java-style getter, so these calls no longer resolve. `SentryManager` has the same problem in its before-send tags, and I'll fix it the same way.

The class already holds a constructor `application` and an `isDebug`, so switching to those would be tempting. The existing comment, though, deliberately notes that this path uses the global `DEBUG` rather than the subscriber's flag. Changing the source of either value would be a behaviour change hidden inside a build fix. So I only swap the accessor to `XesApplicationUtil.application` and leave `DEBUG`, the branch conditions and the ordering alone. The import probably still resolves, but it needs a look after the utility moved.

A test should check that a failed request and a data-less response both end with Volcano initialized on the global application and started.